In the group details member list, a row can show another member's profile picture after scrolling. This happens most visibly on members who have no picture, because rows are reused. Each row should only ever show its own member's picture or the default photo.

Both row-building paths in GroupDetailsMemberAdapter already reset holder.ivPhoto to ic_default_photo before checking ProfilePictureURL. That clears the visible image, but not the view's tag. The async load path probably tags the ImageView with the URL it is fetching and checks that tag when the bitmap arrives. A recycled view therefore keeps the previous member's URL as its tag. If the new member has no URL, or is served from the memory cache, nothing overwrites the tag. The earlier load then finishes, still matches, and paints the wrong face over the default.

I'll clear the tag to an empty string right after the default image is set, in both places. Any in-flight load for the old URL will then no longer match. An empty string rather than null probably keeps any equals comparison on the tag from throwing, though the loader's check still needs a look. Members that do have a picture reassign the tag when their own load starts, so they are unaffected. A test should bind a row with a pictured member, rebind it to a member without one before the load completes, and check that the default photo remains.